Output sent to the debugger's text area appears only after a newline. A trailing partial line, such as a prompt written before reading input, stays buffered and is never shown, so the user cannot see what the program is asking for. Partial lines should appear when the stream is flushed.

TextAreaOutputStream collects bytes in a StringBuffer and appends to the JTextArea only when a newline arrives. It then updates totalChars and moves the caret to the end. OutputStream's default flush does nothing, so a prompt printed without a newline sits in the buffer indefinitely. The constructor comment even admits that this trailing text is never shown. Appending on every write would also work, but it would update the area per character. Overriding flush keeps line-wise batching and still honours an explicit flush, which is what callers of print-then-read expect. Whether the PrintStream wrapping this stream calls flush after a prompt still needs a look.

In flush I take the buffer's contents and reset it to a new StringBuffer. Then I add the length to totalChars, append, and set the caret to totalChars, the same way the newline path does. An empty buffer appends nothing and only re-sets the caret, so repeated flushes are harmless. The constructor comment needs rewording. A test should write text without a newline, flush, and check that it shows in the area. The GUI restart test reads the output pane, so its expectations may depend on this.